The designed-UI layer still refers to a generically named `Orientation2` type for separator orientation. Its name says nothing about its purpose and is easy to confuse with other orientation values. The controls package now calls it `SeparatorOrientation`, and the designed layer should follow. The "horizontal"/"vertical" design vocabulary and the default stay the same, so existing designs keep loading as they do.

In `RangeType`, the `ORIENTATIONS` map links the design strings "horizontal" and "vertical" to `Orientation2.HORIZONTAL` and `Orientation2.VERTICAL`. The `ORIENTATION` value type is then built with `ValueType.mapped("orientation", Orientation2.class, ORIENTATIONS)`. Once the control type is known as `SeparatorOrientation`, these references no longer compile. `Separator` is in the same position: its `orientationKey` property (default `HORIZONTAL`) and the local variable read in its build method both use the old type. The fix is a straight type swap, changing the import and the generic parameters, with no change in behaviour. The string keys, the "orientation" label and the default constant stay exactly as they are. I am not adding an alias or keeping the old name around, because the designed layer is the only consumer I'm updating here and a second name would bring the confusion back.

Other parts of the package are being realigned with renamed control types in the same pass. These include `ToggleChange`, `BaseControl`, `Annotation2`, `ActionHandler2` and `ToolPanelWidth`. Any remaining uses of `Orientation2` elsewhere still need a search. A test should check that parsing "horizontal" and "vertical" through `RangeType.ORIENTATION` gives the matching `SeparatorOrientation` constants. It should also check that a separator with no orientation set still defaults to horizontal.